CommonUtil compares against bare numbers where Android already has named constants. fullScreen checks SDK_INT against 23, and isAble masks application flags with 2. Readers have to look up what these values mean. Replace them with the framework names so the intent is clear, and leave the behaviour exactly as it is.

In CommonUtil, fullScreen only runs its status-bar window setup when Build.VERSION.SDK_INT is at least 23. isAble returns true when the application's flags have bit 2 set. Both numbers are Android framework values. 23 is Build.VERSION_CODES.M, and 2 is ApplicationInfo.FLAG_DEBUGGABLE, so isAble really answers "is this app debuggable". I'll use those two constants and import ApplicationInfo. They are compile-time constants with the same values, so the >= comparison, the mask test and the catch-all exception handling all behave as before. This belongs with the same clean-up elsewhere, such as replacing the IME action id 2 in LoginActivity with EditorInfo.IME_ACTION_GO.

I won't rename isAble, even though a clearer name is tempting. Renaming it would mean touching every caller, and this change is meant to be literal-for-name only. There's nothing new to test. Any existing checks of fullScreen on API levels below and at M, and of isAble on debug and release builds, should still pass unchanged.